Clicking a widget icon or its attention badge on the map reports the item's adapter position to the click listeners. While the list is updating, that position can be stale or invalid, so clicks can be misattributed or lost. Listeners should identify the clicked widget from the widget object alone, and the position they receive should be a fixed, predictable value.

Both view holders in WidgetsOnMapAdapter wire the icon and the attention view to onItemClickListener and onAttentionClickListener. They pass the widget, the view and bindingAdapterPosition. That position is computed at click time. During an insertion, removal or rebind it can lag behind the data or be NO_POSITION, yet the widget field is already the right object. Anything downstream that indexes by that number is fragile. I could guard against NO_POSITION and return early, but that drops legitimate clicks, and it still doesn't fix stale positions. Passing a constant 0 keeps the listener signature intact and makes clear the position carries no meaning. I'll add a short comment saying so.

The existing guards stay as they are. A null widget is ignored, and an in-progress widget blocks icon clicks but not attention clicks. I still need to check every implementation of these listeners and make sure none reads the position argument. A test should click both views in each holder, including mid-update, and check that the callback receives the bound widget with position 0.